The static parsing helpers on `InstrumentRequest` (every `parseFrom` and `parseDelimitedFrom` overload) wrap their return values in explicit `(InstrumentRequest)` casts. The builder's `ensureInstrumentTypeIsMutable` does the same with `(Internal.IntList)`. These casts add nothing the types do not already guarantee. They trigger redundant-cast warnings and make the class harder to read next to other message classes. Please drop the unnecessary casts so the file compiles cleanly without those warnings. Parsing behaviour, thrown exceptions and public signatures must stay exactly as they are.

Every static parse entry point on `InstrumentRequest` delegates to something generic and then casts the result back. The byte-oriented overloads for `ByteBuffer`, `ByteString` and `byte[]` call `PARSER.parseFrom`, with and without an `ExtensionRegistryLite`. The stream overloads call `GeneratedMessage.parseWithIOException` or `GeneratedMessage.parseDelimitedWithIOException` with `PARSER` and an `InputStream` or `CodedInputStream`. In the builder, `ensureInstrumentTypeIsMutable` checks bit 2 (mask 4) of `bitField0_`. If that bit is clear, it replaces `instrumentType_` with the result of `InstrumentRequest.makeMutableCopy`, casts that result to `Internal.IntList`, and then sets the bit.

These casts are only needed if the delegates return a raw or wider type. I expect `PARSER` is declared as a `Parser<InstrumentRequest>`, so `parseFrom` already returns `InstrumentRequest`. The `GeneratedMessage` helpers are probably generic in the message type and infer `InstrumentRequest` from `PARSER`. `makeMutableCopy` is probably generic in the list type and returns the same static type it receives. If those signatures hold, each cast is a no-op at the source level and only produces redundant-cast warnings. I still need to confirm the declaration of `PARSER` and the signatures of those helpers before trusting this. If `PARSER` turns out to be a raw `Parser`, removing the casts would break compilation, and the right fix would be to type the field instead.

The alternative is to suppress the warnings with an annotation on the class or on each method. That would leave the noise in the code and hide any future cast that actually matters. Removing the casts is simpler and keeps the generated-message pattern consistent with how the generic APIs are meant to be used. Runtime behaviour does not change: where a cast from a type variable is needed after erasure, the compiler inserts the same checkcast itself. The exception types each method declares, `InvalidProtocolBufferException` or `IOException`, and the public method signatures stay identical.

For `instrumentType_`, the field must be declared as `Internal.IntList` for the uncast assignment to compile through `makeMutableCopy`'s inference. That is worth a quick look alongside the parser check. The surrounding logic stays untouched: the bitmask test `(this.bitField0_ & 4) == 0` and the `|= 4` update. No other code file needs to change, because callers see the same return types.

Since this is a source-level cleanup, the main check is that the class compiles without new errors or warnings. A test should still pin down that behaviour is preserved. One approach is to serialize a populated `InstrumentRequest` and parse it back through each overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, delimited `InputStream` and `CodedInputStream`, each with and without an extension registry. Each parsed result should equal the original. Another test should cover repeated `instrumentType` values. It should build a message, then add more values through a builder created from it, which exercises `ensureInstrumentTypeIsMutable` on an immutable list. The original message must stay unchanged while the builder's list grows.